The record sync dialog offers SMS sending for data values, but a data set instance cannot actually be sent that way. The conversion only knows events and tracked entity instances, so the user gets an error instead of an SMS. Also, if the user refuses the app's SMS permission, nothing happens and there is no way to send at all. Data set values should turn into a proper SMS submission. When permission is refused, the device's own SMS app should open with the text already addressed to the gateway number, so the user can send it by hand.

Today `sendSMS` calls `initSMSSync`, which always goes through `smsSyncProvider.convertRecord(conflictType, recordUid)`. A `Message` result goes to `view.syncSms`, a `Count` result goes to `view.logMessage`, and any error is logged with the logs opened. Yet `canSendSMS` already returns true for `ConflictType.DATA_VALUES`. The provider's `convertRecord` only handles EVENT and TEI and returns a `Single.error` for anything else. So the dialog offers the SMS button for data values and then can only fail. The data set case needs its own conversion, keyed by the instance's org unit, period and attribute option combo, not by a single record uid.

In the presenter I choose between `convertDataSet` and `convertRecord` by conflict type. I pass `dvOrgUnit`, `dvPeriodId` and `dvAttrCombo` with `orEmpty()`, since they are nullable here. Empty values would probably yield a submission with empty fields rather than a crash; that is worth a look. For the permission-refused path, the dialog now calls `sendSMS(byApp = true)`. The presenter then needs the gateway number alongside the message. I fetch it inside the `map` on the io scheduler because `gatewayNumber()` blocks on the SMS config, and the `when` then picks `openSmsApp` when `byApp` is set. A `Count` result is still only logged, whatever `byApp` is.

For errors I keep a list of `StatusLogItem`s in the presenter and hand it to `view.stateChanged`, which shows the newest entry through `logMessage`. Logging the error directly would work too. The list keeps a history of what happened during sending, which the direct log does not. The contract's `sendSMS` gets a default of `byApp = false`, so existing callers keep the gateway-service path.

Other pieces follow from this. The provider interface and its implementation need the data set conversion and the gateway lookup. The SDK submit case needs a data set converter backed by `DataSetsStore`. The view contract needs the two new callbacks.

A test should pin down the following with a mocked provider:
- DATA_VALUES calls `convertDataSet` and never `convertRecord`.
- `byApp` true with a message calls `openSmsApp` with the message and the gateway number.
- `byApp` false calls `syncSms`.
- A failing conversion calls `stateChanged` with a single item that opens the logs.